In the add-favourite-location screen, the search query check is unreliable, so clearing the search box may not behave as it should. Separately, after a location is saved, the recent-locations list gets the locally built place instead of the saved one returned by the server. That list should show what was actually stored.

In onSearchQueryChanged the parameter is a CharSequence, and the code compares it to the empty string with !=. In Kotlin that is an equals check, and most CharSequence implementations, such as the Editable from a text field, are never equal to a String even when they are empty. So the condition is probably always true: an empty query still shows predictions, calls searchPlaces with an empty string and hides the sections. Converting to a String before comparing gives the intended check. A test should pin down that an empty non-String CharSequence takes the else path.

In the save callback, the code already calls viewModel.updateLocation with it.data when that is present. It then appends the local place to viewModel.locations anyway, so the recents list can lack server-assigned fields. Adding it.data and falling back to place keeps the case where the response has no data. A test should check which object ends up in locations in each case.